The API methods on `AppService.api` have confusing names. Examples are `feedDataBookData`, `detailsDataData`, `getDataMediaList`, `aiDataSendMessage` and `upDataLoadAvatar1`. They say little about what each endpoint does. Some local names are vague too, such as `selectString` in the feedback dialogs. Callers should read clearly, so that maintainers can tell at a glance which endpoint is being hit and what a variable holds.

In the AI feedback dialog, the reason the user picks lives in `selectString`. It defaults to "Unnecessary OOC Alert" and the radio group's checked-change listener overwrites it with the chosen label. The confirm button passes it to `report`. `report` sends the body through `AppService.api.feedDataBookData`, shows the thank-you toast, waits 2000 ms and then dismisses. None of that behaviour needs to change. The problem is only the names. `selectString` hides that it is the selected reason, and `feedDataBookData` reads as if it had something to do with books rather than feedback. I'll rename the field to `selectedReason` and call the API method `feedback`.

This is a project-wide rename, so the API interface has to change alongside the callers. The same applies to `userDetail`, `mediaList`, `touchUser`, `translate`, `sendMessage`, `anchorList`, `upload`, `myCards` and `followings`. The app feedback dialog and the view models need matching edits. I'll also fix the `Deffered` typos in GameViewModel and rename `ai3x3d2SendMessage` to `requestGreeting`, which means its call sites need updating too. I should probably keep the endpoint paths and annotations unchanged so the requests stay identical. A compile plus a quick test that feedback still sends the default reason when no radio button is touched should be enough.